The physics code names libGDX's 2D vector as com.badlogic.gdx.a.a_2, with components a and b. Those names do not match the real Box2D/libGDX API, where the type is com.badlogic.gdx.math.Vector2 and the components are x and y. The code should build and run against the standard library names so body positions and velocities resolve correctly.

In this class, activation picks a speed in [4, 6) and sets the body moving left at -speed. A per-frame update handler reverses the body to +speed once z() is at or below startX - 600, and back to -speed once z() reaches startX. When the body is released, setTransform keeps the body's current x and takes its y from A() / 32f, and then the type switches to DynamicBody. Every one of these calls builds a com.badlogic.gdx.a.a_2 or reads getPosition().a. Those names are unclear and do not match the libGDX API the Body methods belong to. I will replace them with com.badlogic.gdx.math.Vector2 and .x, and leave all logic untouched.

This is a rename across the project, not a local fix. SwingingBody, RisingBody, PlatformWalkerSprite, PatrolEnemyTimerCallback, GameActivity (gravity 0, -17) and BlocksTest all use the same old names and need the same edits. I also need to search for any remaining .a or .b reads on vectors. I will not add a wrapper or alias, because that would keep the unclear names around. The tests already assert on linear velocity x and position y, so they should show whether the renamed fields behave exactly as before.